The listeners and adapters around the join-event screen run their null checks through the project's own RuntimeChecks helper instead of the Kotlin standard library's Intrinsics. The helper should no longer be needed here, and these callbacks should use the same checks the Kotlin runtime already provides.

DialogClickListener checks its captured JoinEventActivity with RuntimeChecks.checkCapturedNotNull under the name "this$0" in both branches. It does this before clearing the view model's disposables in option 0, and before calling leaveEvent in the default branch. Sibling classes use the same helper in two forms. One is checkCapturedNotNull for captured values, such as "$tmp0" in RxLambdaAdapter. The other is checkParameterNotNull for callback arguments, in FadeAnimatorListener and EventHeaderTransitionListener. I am switching them all to Intrinsics.checkNotNullParameter. That one call covers both uses, so I don't need to keep the split the helper suggests.

The name strings stay as they are, so a failure still names "this$0", "$tmp0" or the parameter. What the exception looks like may differ, though, so anything matching on it needs a look. The RuntimeChecks import goes away in each file. Whether the helper class can be deleted depends on other callers, which I still need to check. A test should invoke both dialog branches and confirm that the disposables are cleared or leaveEvent is called, unchanged.